The order-status notification resolves and formats the same order-details string twice, once for the collapsed text and once for the expanded big-text view. I want it built once and reused, so the two views cannot drift apart and the builder does less repeated work.

Right now the notification builder calls context.getString(R.string.order_details, storeName, deliveryMode, pickUpTime) twice. One call feeds setContentText. The other call feeds Notification.BigTextStyle().bigText, where the result gets a newline and pickUpAddress appended. Both calls use identical arguments, so the result is the same. The duplication only costs a redundant lookup and format, and it risks someone later editing one call but not the other. I'll compute the string once into a local, details, next to the map intent and before the builder chain. Then I'll use it in both places.

Behaviour should not change. The collapsed text stays the details string, and the expanded text stays details plus "\n" plus the address. The title, icon, content intent and ongoing flag are untouched. A test should check that the content text equals the formatted details, and that the big text equals that string followed by a newline and pickUpAddress.